The redeem-points test pushes its goods grid into a fixed 1000×1000 layout and calls performClick on the goods item and on the exchange dialog's confirm button. That proves nothing about what a user can reach, because a view that is hidden, zero-sized or covered still "clicks". The test should instead rely on the page's real layout and tap each control where it is drawn, like the other UI tests are moving to.

Right now the test waits for one goods entry and the "500" points count. Then it measures the RecyclerView with zero specs and lays it out by hand at 0,0,1000,1000, so a view holder exists for position 0. It then calls performClick on that item and later on exchangeConfirm. The forced layout hides whether the page itself gives the grid any height, and performClick skips hit-testing. I will drop the manual measure and layout and wait until findViewHolderForAdapterPosition(0) returns non-null. That works because frame_content fills the window, so the grid is laid out inside the page. The two clicks become EditorSession.touch calls, which tap the view at its on-screen position. The same helper is being adopted in the settings, language, nickname and recharge tests, which keeps them consistent.

There are two edge cases. If the grid never gets a real size, waitUntil now fails instead of being papered over. If the dialog's confirm button is not hit where it is drawn, no dialog-driven POST happens. The rest stays as it is: the "VIP 7 days" title check, the lookup of the dialog by "tabletExchangePointDialog", the toast wait, and the check that the POST to the exchange endpoint with goods_id=7 was made. The only other edit in this file is the EditorSession import. Whether touch needs the looper idled between steps still needs a look; the existing idle after the item tap stays.